The overlay download call in AddMoreOverlyFragment has to follow the updated download-task API of uploadRepository. That API now uses different callback parameter names and also accepts a start callback. The fragment should keep reporting progress, failure and completion for each overlay item exactly as it does now, and it does not need a start notification.

The fragment calls uploadRepository.createDownloadTask with the download URL, the file name taken from VideoFiles.lastPathSegment, and VideoFiles.overlyPath. It then passes three callback objects by name: listener for DownloadOverlyProgressCallback, error for DownloadOverlyErrorCallback and success for DownloadOverlyCompleteCallback. Each object gets the fragment and the adapter position, so results are reported per item. The repository signature probably now names these parameters onProgress, onFailure and onSuccess and adds an onStart parameter. If so, the old names no longer compile.

My plan is to rename the named arguments and leave the callback objects and their constructor arguments as they are. I pass onStart = null because the fragment has nothing to do when a download starts. This assumes onStart is nullable or has a default, which I need to confirm in the repository. I also need to check that each callback class still matches the type its new parameter expects, and to look for other callers of createDownloadTask that need the same rename. A test should confirm that progress, failure and success still reach the item at the correct position.